The adapter's data delegate is unreliable in several ways. If `setData` is called twice in quick succession, or an item is changed right after `setData`, an older background copy can finish last and overwrite the newer content. Parcelable items that have only a `CREATOR`, and no constructor taking a `Parcel`, fail to copy and silently drop out of the list. Updating a non-Parcelable item does not change what the adapter holds. A mutation made before any data has been set may fail. The adapter should always show the latest data, with every item present and current.

Today `setData` stores the source list, takes a snapshot into `handed`, disposes any previous subscription, and starts a new one. That subscription runs `cloneSourceItems(handed)` on the computation scheduler and then `notifyAdapter` on the main thread. Disposing the old subscription does not stop a `doOnNext` that is already running. So an earlier clone can still write `items` after a later `setData`, or after a mutation that went through `dispatchDiff`, and the adapter ends up holding stale content. I want a version counter. `setData` bumps it and captures the value, and the background step clones only if the captured version is still current. Both the check and the clone run while holding the delegate's monitor, so they cannot interleave with a mutation. I make `dispatchDiff` synchronized as well, and have it bump the version too. That way any item-level change invalidates a clone that is still pending. I prefer this to trying harder to cancel the Rx chain, because cancellation cannot reliably stop work that is already running.

The Parcelable copy path uses reflection to find a declared constructor taking a `Parcel`. Many Parcelables, probably including generated ones, expose only a public static `CREATOR` field. For those, `getDeclaredConstructor` throws `NoSuchMethodException`. The surrounding catch prints the stack trace and the item is never added, so the list loses entries without any visible error. The same three reflective lines appear in the clone loop, in `insertItem`, and in the update path. I will pull them into one helper. It tries the constructor first, to keep current behaviour for classes that have one, and on `NoSuchMethodException` falls back to reading `CREATOR` through `getField` and calling `createFromParcel`. Other reflective failures still fall through to the existing catch, as before.

The update path has a branch for Parcelable items only. When the item is not Parcelable, nothing happens, so `items` keeps the old reference while `sourceItems` has the new one. I will add an else branch that sets `items` at that position to the source element. This matches how insertion already handles non-Parcelable items, which it shares by reference rather than copying.

`dispatchDiff` already replaces a null `sourceItems` with a fresh `CopyOnWriteArrayList`, but it does nothing for `items`. If a mutation arrives before any `setData` clone has finished, `items` can probably be null, and the later diffing would fail. I will initialise it the same way. Using `synchronized` on the method locks the same monitor as the block in the background step, which is what I want. I still need to check that nothing called while holding that lock waits on the main thread, since that could deadlock.

Tests should cover four cases. Two `setData` calls back to back, with a slow first clone, must leave `items` equal to the second list. A Parcelable with only a `CREATOR` must come through a set, an insert and an update as a distinct but equal copy. Updating a non-Parcelable item must make `items` reflect the new element. A mutation before any data is set must not throw and must leave the delegate in a consistent state.